If you open Check Frequency while the remote is unlinked, it waits for the link to come back and then starts reading on its own a couple of seconds later. If I go to Home during that wait, the reading still starts in the background and keeps reporting frequencies. Leaving the screen before the auto-start should leave the check stopped, and a test should prove it.

The existing test, leavingCheckFrequencyBeforeItsAutoStartLeavesItStopped, starts the check unlinked and runs 500 ms. It then confirms BleManager is connected again, opens drawer entry 0 (Home) and runs 2500 ms, which passes the 2 s start the comment mentions. Its last check is assertFalse(check.isAdded()). That is true as soon as Home replaces the fragment, so it says nothing about whether the delayed start still fires afterwards. The start is probably scheduled when the fragment sees the reconnection and is never cancelled or guarded when the fragment goes away. That still needs a look on the production side: the pending start should be dropped when the screen is left, or should do nothing if the fragment is no longer added.

For the test, I want to observe what the user actually suffers from: readings still arriving. Readings reach the UI as local broadcasts with BleManager.ACTION_CHECK_FREQUENCY. So I register a LocalBroadcastManager receiver on main that counts them in an AtomicInteger. Then I run 2500 ms and assert the count is zero. I register only after open(0), so the count covers only the window after leaving the screen. The fragment reference is no longer needed, so I drop the variable. This needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and AtomicInteger.